The model and DTO classes do their constructor null checks through an unclear helper, `q5.Intrinsics.f`, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime helper so they read clearly and behave like every other Kotlin null check.

Today `LiuPanInterpretRequest` checks `scope` and `selection` with `q5.Intrinsics.f(name, value)` before storing them. Its comment says equals and hashCode rely on both being non-null. The helper's name says nothing, and its argument order is the reverse of the usual `checkNotNullParameter(value, name)`. That makes it easy to misread, and it ties these classes to a class whose purpose is unclear. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the value first and the same name string. I am not writing a local helper, because the standard one already exists and is what the serializers and the other models should share.

The change has to cover the same import-and-call swap across the other model, DTO and serializer classes. After that, `q5.Intrinsics` probably has no callers left, which still needs a look. Only the checks that exist today are converted. Fields that are not checked now, such as `resolved` in `ChartResult`, stay unchecked. A test should build `LiuPanInterpretRequest` with a null `scope` and with a null `selection`, and assert that the constructor throws and that the message names the right parameter.